The washer home screen's onCreate still wraps several findViewById results in explicit casts to TextView, SwipeRefreshLayout and ImageView. These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In Washer_home_main's onCreate, most view lookups such as incomplete, complete and logout already assign findViewById directly. A few still cast explicitly: text_toolbar to TextView, swipeRefresh to SwipeRefreshLayout, and the local notification to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them makes the block consistent with its neighbours. I also normalise spacing on the notification line. The same cleanup is going into the other washer screens and view holders, so the codebase ends up uniform.

I'm not replacing this with view binding or another lookup scheme. That would be a much larger change than removing redundant casts. The field types already match the layout's views, so inference yields the same types and runtime behaviour is identical. The one thing to confirm is that each field's declared type still matches its view, because a mismatch would now surface at the assignment rather than at a cast. A compile and a quick launch of the screen are enough to check it.